Two problems in the PDF viewer need fixing and tests. If a download stops partway through because the connection drops, the part-written PDF stays in the download folder. It then passes for a complete file, both now and the next time the paper is opened. Also, when the storage permission dialog is cancelled, the permission result comes back with empty arrays. That path should send the user to the app's settings page and not fail. Each case should be pinned by a test next to the existing failed-download test, and each attempt should still make exactly one request.

The download task in pdfwebview opens the URL stream and a FileOutputStream on the target, then copies in 1024-byte chunks and closes both streams at the end. An IOException in the middle skips the closes and leaves whatever bytes arrived on disk, and the outer catch only logs it. The same file name is probably checked on the next Open, so a truncated PDF would be treated as done. In onRequestPermissionsResult, the settings branch calls shouldShowRequestPermissionRationale(permissions[0]). When the dialog is cancelled and permissions is empty, that probably throws before the settings intent is built. Asking about READ_EXTERNAL_STORAGE directly removes the dependence on the array.

On the production side, I plan to wrap the copy in try-with-resources so both streams close on every path. On IOException I delete the target and rethrow, and the outer catch still logs it, using e.toString() because getMessage() can be null. In the test, the embedded HttpServer needs a way to cut a transfer. For a "/cut.pdf" path, the handler sends a 200 with length 0, which means chunked. It writes and flushes the PDF bytes, then throws an IOException instead of closing the exchange. The client probably gets the body with no terminating chunk and fails on read, which is the real mid-stream failure I want to test, not a 404.

I will fold the existing missing-file test into a loop over "missing" and "cut". For each one it asserts that no file exists under the download folder and that no viewer started. Afterwards it asserts exactly two requests, so neither case retries. A separate test builds the screen for "/paper.pdf" and calls onRequestPermissionsResult with PERMISSIONS_MULTIPLE_REQUEST_CERTIFICATE and empty arrays. It then checks that the next started intent has the ACTION_APPLICATION_DETAILS_SETTINGS action.